The pay-details binding class ties views to slots in its bindings array using hard-coded integer resource IDs. These numbers go stale whenever resources are added or renumbered, and then the wrong view, or no view, lands in a slot. The lookups should follow the app's generated resource IDs, so the binding stays correct across resource changes. The same applies to the related window and item binding classes.

Right now the static block of WindowPayDetailsSpBindingImpl fills sViewsWithIds with eleven literal integers (2131363039, 2131362755 and so on) mapped to slots 4 through 14. Those literals are only valid for one particular build of the resource table. When an ID is added or removed anywhere in the app, aapt can assign different values, and the SparseIntArray then points at views that no longer carry those IDs. Views in slots 4 to 14 would come back null or mismatched, and nothing would flag it at compile time. The fix is to import com.dr.dsr.R and use the symbolic IDs: tvClose, rlPrice, rlZheKou, viewZheKou, rlHeJi, viewCenter, rlYun, rlDai, rlWX, rlZFB and tvCancel. Each keeps the slot its literal held.

The same literals appear in the Order, DaiFu and plain WindowPayDetails bindings, and in the help-tip and consult-doctor bindings. Those classes also need R imported and their maps rewritten. Where a getString(2131887105) call exists, it becomes R.string.str_sp_zx. I'm keeping every slot index unchanged, because the constructors index the bindings array by position. A test should inflate each layout and check that the slot-backed fields are non-null and are the views with the expected IDs. It should also confirm that pay type "2" shows the str_sp_zx text.